Model classes such as BiddingRider import Gson's SerializedName under the cryptic alias c_2, so their annotations are hard to read and hard to search for. They should use the real annotation name. The JSON keys and the serialized shape must stay exactly as they are.

BiddingRider imports com.google.gson.annotations.SerializedName aliased as c_2 and marks each constructor property with it: id, name, profile_pic mapped to photo, rating, and vehicle. The alias hides what the annotation is. Anyone reading or grepping for SerializedName misses these annotations, and the name c_2 itself is unclear. The same alias shows up in many sibling models, including BiddingRiderVehicle, OfferedPaymentInfo, RiderEntity and the request and response classes. Fixing only one file would leave the codebase inconsistent, so I'm applying the change across all of them.

The fix is to import SerializedName plainly and use it by name. Every key string and use-site target stays as it is, so RiderEntity keeps @field:. That keeps behaviour identical, including the mapping of profile_pic to photo. The Parcelable code is untouched. A round-trip test should parse JSON into BiddingRider and check that photo, the nullable rating and the nested vehicle.name (from car_models) still fill in.